The paged list screens request more rows through a base-class helper whose name suggests a page size, yet it is passed as the page number. Its value is a count of loaded pages, not the page to fetch next. Every list should ask for the page that follows what is loaded.

Today `ListBaseFragment.getPageSize()` returns `FormatUtils.countPages(dataList, 10)`. Every fragment passes it in the page-number position, most next to a literal 10 per page. That includes the coupon, comment, subject, message, community and change-log lists, plus `getPage()`. So the name misleads readers, and a count of loaded pages is probably not the same as the next page to request. I would rather fix this once in the base class than put an adjustment at each call site. Keeping the old name would invite the same misuse later.

I'll rename the helper to `getNextPage()` and back it with a `FormatUtils` helper that returns the page after the loaded items. Then I'll update every caller, the `getPage()` alias, the javadoc listing and the comments that name it. Whether `countPages` is still used elsewhere needs a look. A test should pin down the page returned for an empty list, a partial page, exactly 10 items and 11 items.